MainActivity does not build against the libraries the app uses. Its snackbars and alert dialogs call single-letter methods (P, k, f, g, i, l) that the Snackbar and AlertDialog.Builder classes do not publicly provide. Its ad-dismiss callback overrides onAdDismissed, which probably does not match what AppLovinAdManager.AdDismissCallback declares. The app should compile and behave as intended: the OTG result dialog offers "OKAY" and "Test again", the back-press dialog asks to confirm leaving, thank-you snackbars appear, and "Test again" reruns diagnostics after the interstitial. This matters so the activity can be built and tested again.

The activity's UI calls use names whose meaning is unclear. Snackbar.make(...).P() plainly means showing the snackbar. Each AlertDialog.Builder chain sets a message with f (only the OTG result chain also sets a title with k), adds two buttons with g and i, and ends with l. The usage tells me which is which. The OTG result dialog passes the app name to k and the support message to f. It pairs "OKAY" (do nothing) with g and "Test again" with i. The back-press dialog pairs "Leave" with i and "Cancel" with g. So k is setTitle, f is setMessage, g is setNegativeButton, i is setPositiveButton, and l is show. I map them onto the public API rather than adding wrappers or helpers with the short names. Wrappers would keep the confusion and add code for no gain.

The ad callback is the other mismatch. onTestAgain shows a progress dialog, then asks AppLovinAdManager for an interstitial with an anonymous AdDismissCallback that starts diagnostics. The override is named onAdDismissed. The interface most likely declares run(), and I still need to confirm that in the ad manager's source. If the name is wrong, the anonymous class fails to compile, or startDiagnostics never runs after the ad closes.

Button roles matter beyond compiling. Swapping positive and negative would put "Test again" and "Leave" in the wrong slots, and a test can catch that. The Robolectric test should open the OTG result dialog and check the title, message, and two button labels. Clicking the positive button should lead to diagnostics running again after the interstitial is dismissed. The test should also trigger back-press and check the confirmation message and "Leave"/"Cancel" buttons. Finally, it should check that the thank-you snackbar texts appear. Other files in the project probably use the same short names and need the same pass.